Back navigation in many screens goes through an unclear helper, `com.google.accompanist.systemuicontroller.c.o(fragment)`, which lives in an unrelated system-UI library and says nothing about what it does. Back navigation should instead read as a plain Navigation-component back-stack pop, so the intent is obvious and doesn't depend on that odd helper.

In `FragmentIndexedFunction`, selectors 4 and 5 both call `com.google.accompanist.systemuicontroller.c.o(fragment)` and then return Unit. The same call shows up in click listeners, coroutines that wait 1.5 s or 100 ms before running it, and bottom sheets that write to the previous entry's `savedStateHandle` first. At every call site the intent is to leave the current destination, so I'm treating `c.o` as a back-stack pop. The neighbouring `c.p(this, id, true)` call in the buy-gold abandon sheet matches `popBackStack(id, inclusive)`, which supports that reading.

I'll call `fragment.findNavController().popBackStack()` directly, with the `androidx.navigation.fragment.findNavController` import, rather than wrapping it in a named helper. That keeps each site readable without another indirection. Selectors 4 and 5 still return Unit, and nothing else in the `when` changes.

The other call sites, including the unshown ones, need the same replacement. I still need to check that every receiver is a Fragment. The battery optimization handler passes `activity`, so that one needs a look to confirm the extension resolves there. I also need to confirm no `c` import is left behind.

A test should confirm that invoking selectors 4 and 5 pops the NavController back stack once.